When the all-type screen loads a category that returns no cursor items, the grid setup crashes because the span count is computed as zero. An empty category should show an empty grid, not bring down the activity.

The span count comes from tempHomeCursorBeans.size(). Under 9 items the list size itself is the span count. From 9 up it is the size divided by 3, rounded up. When the list is empty, size is 0, and GridLayoutManager rejects a span count below 1 with an exception. So any category whose data comes back empty crashes in the GridLayoutManager constructor before the adapter ever gets its data. An empty list seems possible for either branch, music or otherwise, so it is the only input that yields zero.

I want to clamp the value passed to GridLayoutManager to at least 1 and leave the existing formula and its comment alone. The other option, returning early on an empty list, would skip the adapter's setNewData call, and the adapter might then keep stale items. With the clamp, everything after still runs, and setNewData receives the empty list as before. A test should load an empty list and check that a span count of 1 is used and nothing throws. It should also check that sizes like 10 and 12 still give 4.